Permission checks and rationale dialogs are inconsistent across presenters. Each one calls a differently named helper for the same storage or camera check and tip text, and the dialog buttons are named by position, not by meaning. We want one consistent naming so the save-photo flow and the others read and behave alike.

In this presenter, onSaveClicked asks PermissionHelper.isWriteGranted() before saving. The rationale dialog takes its text from getWritePermissionMessage(). Its listener implements onLeftClick, which requests the write permission, and an empty onRightClick. Other presenters do the same thing with different names: isStorageGranted, isWriteReadGranted, isWritePermissionGranted, getStorageTip, getPermissionRationale. Camera has a similar spread. The cause is duplicated aliases in PermissionHelper, and a listener interface that names buttons by screen position.

I am moving everything onto hasStoragePermission, hasCameraPermission, getStoragePermissionTip and getCameraPermissionTip. PermissionDialogListener is changed to onConfirm and onCancel. I will not keep the old aliases delegating to the new names, because that leaves the same confusion in place.

The interface rename breaks every implementer, so each presenter has to move with it, including ones I have not opened yet. I also need to check that onConfirm is still wired to the button that used to fire onLeftClick, so that confirm still requests the permission. A test should show that onSaveClicked calls showRegisterWritePermissionsSuccess when storage is granted and opens the dialog when it is not, and that only confirm triggers requestWritePermission.